The open-directory command's settings panel builds its form differently from the other settings pages. Its spacing rows and its path and secondary fields are placed in another way, so the panel probably looks and behaves unlike the rest. It should follow the same form conventions.

Right now the panel alternates addRowLeft with addGapRow. It puts pathField and secondaryField in with plain addComponent at column 1 of rows 2 and 4. The other pages built on FormPanelBuilder, such as the editors page, the find dialog and the annotate options, do it another way. They put addRowLeft2 between the content rows and place each labelled input with addEditor. Using addComponent for the fields probably skips whatever addEditor does for an editor, such as its label or its alignment. So this panel probably does not line up with the others.

I'll replace the two gap rows with addRowLeft2 and add both fields through addEditor. They keep the same row and column positions, 2,1 and 4,1. The enable checkbox stays an addComponent that spans row 0 across four columns, since it is not a labelled editor. The comment still describes the layout. I still need to check that addEditor accepts the field types that PathOptions-style panels expose. A test should confirm that the fields sit at rows 2 and 4, column 1, and render the way the other pages' editors do.